The quote header (现价, 涨跌, 涨跌幅, 成交量, 最低, 换手) has no setters in TextViewHelper for its fields, so callers that expect them cannot use the helper. These quote values should go onto their TextViews exactly as the server sends them, unchanged.

TextViewHelper today only has the text-size adjustment, which ends by calling setTextSize with COMPLEX_UNIT_PX. Nothing in it handles the quote-header values, and callers that fill the header need entry points for new price, up/down, up/down rate, volume, low price and turnover. The values already arrive as formatted strings. So each setter can simply call setText with the string as given, with no parsing, colouring or resizing. A single generic setter would work too. Separate, field-specific static methods keep call sites readable, though, and leave room to give one field special formatting later without touching callers.

Edge cases are minimal: a null or empty string goes straight to setText. Callers probably still need checking so they pass strings and not numbers. A test should confirm that each method leaves the view's text equal to the input, with the text size unchanged.